The battery-guide Compose restart blocks call cryptic helpers such as `cu.a0` and `cu.V`, and they pass parameters typed as opaque classes. Readers cannot tell what these calls do. The helpers and types should have descriptive names so the UI code can be read and maintained without guessing.

Today `SettingsPanelRestart.invoke` re-invokes `BatteryGuideKt.showSettingsPanel` with the composer and `cu.a0(changed | 1)`. This is the usual restart pattern, where the changed-flags bitmask is adjusted before the composable is re-entered. The name `cu.a0` says nothing about that. The same call appears in every restart block: `DeviceGuideRestart`, `StatusBadgeRestart`, `SettingRowRestart`, `LabelTextRestart` and the rest. `cu.V` is used for string resources in `BackgroundSettingsRows`.

I'm routing these calls through `ComposeSupport`, with `updateChangedFlags` and `stringResource`, instead of renaming inside `cu`. That way the readable names live in one place, and callers read like ordinary Compose code. Alongside this, opaque parameter types become named ones: `yv0` becomes `ComposeModifier`, `xk0` becomes `HazeState` and `rf0` becomes `ImageVector`. Behaviour should stay identical. `updateChangedFlags` must compute exactly what `cu.a0` did, and `changed | 1` still forces the recompose bit. The remaining `cu` call sites in other files probably need the same sweep. A test should pin that `updateChangedFlags` returns the same values as `cu.a0` across representative flag masks, so that restarts skip or recompose exactly as before.